The UI code calls Kotlin runtime helpers through names that are hard to read, such as o7.j_2.a for null-safe equality and n7.Function1 for callbacks. Readers can't tell what these calls do without tracing them. Equality checks, parameter checks and callback types should name the standard Kotlin runtime API directly, so the intent is obvious and behaviour stays the same.

In MainViewModel, signIn takes its callback as n7.Function1. trackPlan decides whether to submit the trial AnalyticsTask by passing the nullable billingProvider and "TRIAL" to o7.j_2.a. From how the value classes use it, that call is a null-tolerant equality test. Those classes (Session, Proof, AveeNotice, AccountDevice, Compatibility, DeviceList) use it in equals, and AveeNotice and DeviceList use o7.j_2.f for constructor null checks. I am swapping these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and for kotlin.jvm.functions.Function1. These are the public runtime entry points, so the code documents itself without any new wrapper.

areEqual must return false when only one side is null, so trackPlan still skips the task for a null session. The comments about == for longs, booleans and level stay correct. The signIn signature change means its callers, and whatever passes lambdas to it, probably need a look. AveePanelContent and AttributionClient get the same swap. Tests should pin down equals for null and non-null fields, the null-parameter failure message, and the TRIAL branch.